The filter bar's composable body is written against the standard Compose runtime `Composer` signatures, but the composer this module actually passes in has a different API. The skip check's arguments are in the wrong order for it. The boolean `changed` calls and the replace-group close don't match its methods either. As a result the class doesn't line up with its sibling composables, and group bookkeeping or skip decisions can go wrong. I want `FilterBar` to call the project's composer the same way the neighbouring content classes now do, with identical rendering, skipping and remembered-action behaviour.

Today `FilterBar.invoke` casts its argument to `Composer` and imports `androidx.compose.runtime.Composer`. It then calls `shouldExecute` with the `(n & 0x11) != 16` test first and the low bit `n & 1` second. Each remembered action (`ConditionalAction`, `ValueUpdateAction` and the one built before the divider) is guarded by `composer.changed(enabled2)` OR-ed with `changed` on the captured state or action. The conditional block that ends with `startReplaceGroup(102126795)` is closed with `endReplaceGroup()`. All of this assumes the library composer. The sibling classes are being moved onto the project's own composer, where the low bit comes first in `shouldExecute`, node and group ends take a boolean, and `inserting` is a field. This file has to follow them, or the calls resolve against the wrong type.

So I drop the androidx import and let `Composer` resolve to the project's type. I swap the `shouldExecute` arguments to `(n & 1, (n & 0x11) != 16)`, matching `RestReminderSettingsContent`, which uses the same 0x11/16 mask. I close the replace group with `end(false)`. Elsewhere in these files `end(true)` and `endNode(true)` close nodes, so `false` should mean a plain group. For the boolean `enabled2` I use the composer's boolean-specific change check, `changedFlag`, rather than the generic `changed`. I keep `changed` for the object arguments (`inputText`, `action`, `selectedItems`). I could instead wrap the boolean and keep `changed`, but that probably goes through an object overload that compares differently. The dedicated call keeps the intent clear.

Edge cases: every `enabled2` check has to switch together. If one site is missed, some actions would rebuild on a different signal than the rest. The group start and end must stay balanced on both branches of the conditional; only the closing call changes, so the start calls stay as they are. The `else` branch that skips the group still needs a look to confirm it uses the method name this composer expects.

A test should pin down three things. When the flags say nothing changed, the body is skipped and the previous output kept. Toggling `enabled` rebuilds each remembered action, and an unchanged `enabled` leaves them cached. Composing and then recomposing the conditional block leaves the slot table consistent, with no unbalanced-group failure after the divider.